Our Robolectric app runner can launch the app and read what the front screen shows, but tests cannot do anything with it. There is no way to tap a Compose button or fill in a text field, so flows like logging in cannot be covered. When the app opens a browser link or mail intent, the runner tries to load it as one of our activities and breaks. Screens that left for another are never paused or stopped, and an endlessly running animation can keep a run from ever finishing. Tests should be able to drive the app by visible text with `click` and `type`, wait for a text with `waitForText`, and check the external intents the app fired.

Right now `AppRunner` keeps one `front` field. `launch` starts the launcher intent, and `waitFor` loops while real time remains: it idles the main looper by 50 ms, takes at most one started activity per step, and replaces `front` with it. That activity is built from `intent.getComponent().getClassName()`, so any implicit intent with no component throws. The activity it replaces is never paused, stopped or destroyed. Because the loop checks the deadline first, a timeout that has already passed never checks the condition even once. The `settle` comment says 20 s, but the call waits 2 s. Reading covers only `texts()`, which walks text views and the unmerged Compose semantics tree.

I want the runner to behave more like the system. I will keep a list of `ActivityController`s instead of a single activity, and `front()` becomes the last one in the list. When a new intent arrives, I first resolve it. If it has a component I use that, otherwise the first match from `queryIntentActivities`. If the resolved name is missing or does not start with the app's package name, the intent goes into a `started` list that tests can inspect, and nothing is built. Otherwise the current front is paused and stopped, and destroyed and dropped from the list only if it is finishing. I won't model back navigation yet; stopped activities simply stay in the list. I will also drain every pending started activity in each step, not just one. Turning the loop into a do-while makes a zero or expired timeout still run one step and check the condition once.

For animations, I will pause the `ShadowChoreographer` in `launch`, so frames come only as the looper clock advances. An infinite animation then just produces frames per step instead of keeping idling from ever ending. `settle` becomes a fixed 1.5 s of running, and a `waitFor` overload with a 15 s limit covers the common case. `waitForText` wraps it and fails with the front activity's name and the current texts, which is what a test author needs to see.

For interaction I considered sending touch events at node bounds, but that needs coordinates, layout and hit testing. Invoking the semantics actions directly (`OnClick`, `SetText`) is simpler and follows what accessibility does. I will search the merged tree (`getRootSemanticsNode`), because there a button's label and its click action sit on the same node, and a text field's label merges with its `SetText` action. `find` returns the first node whose texts include the given string and whose config holds the wanted action. That avoids hitting a plain label before the field it belongs to. When nothing matches, the error lists the screen's texts. `texts()` keeps reading the unmerged tree, so I will split tree walking from text extraction: one `collect` gathers nodes, and a per-node `texts` reads `Text` and `EditableText`. `SetText` needs an `AnnotatedString`, which Java must build with explicit empty span lists.

Separately, the app reads ANDROID_ID while building its graph before any activity exists. A lifecycle plugin registered through services sets it up front, so the launch can get that far.

Tests should pin down several behaviours. Launching lands on the launcher activity. Clicking a button that starts another activity moves `front()` there and stops the previous one. A finishing activity is destroyed and removed. A link intent shows up in `started()` without a crash. `type` replaces a field's content, found by its label. A screen with an endless animation still lets `settle` return. `waitFor` with a zero timeout still evaluates its condition.